The create and edit paths in UploadVideoPresenter call RxJava through single-letter names such as `h`, `a`, `b` and `io.reactivex.b.e`. Nobody can tell what each step does without tracing it, and the code probably does not build against the standard RxJava 2 and RxAndroid libraries. I want the file written against the libraries' public API, matching the presenters and the upload service around it.

Behaviour must not change:
- **Create:** save the thumbnail, compress it in place, store the local record, do the work off the main thread and deliver the results on it.
- **Edit:** trim the title and send the request as it does today.

Today the create path in UploadVideoPresenter runs a chain:
- It starts from `ImageUtils.saveBitmapAsync` for a new thumb path.
- It chains `compressThumb` and then `saveNewVideo` through two calls named `a`, each with a cast to `io.reactivex.b.e<File, h>`.
- It calls `b(io.reactivex.e.a_2.b())` and `a(io.reactivex.a.b.a_2.a())`.
- It ends in an `a(...)` taking two `io.reactivex.b.d` lambdas, for `onVideoSaved` and `onSaveError`.
- The result goes into `disposables.a(...)`.

The edit path builds an `EditVideoParam` with a trimmed title and runs `editApi.editVideo` through the same threading calls, with `onEditResponse` and `onEditError`. The two helpers return a type named `h`. What those names mean is unclear from the code itself. They do not match the RxJava 2 public API that the neighbouring classes are being moved onto, so the file is both hard to read and probably not compilable against the real artifacts.

The fix is to name the real operators:
- Each chaining `a` with a function argument is a `flatMap` taking an `io.reactivex.functions.Function`.
- The `b(...)` call is `subscribeOn(Schedulers.io())`.
- The following `a(...)` is `observeOn(AndroidSchedulers.mainThread())`.
- The final two-lambda `a` is `subscribe` with two `io.reactivex.functions.Consumer` arguments.
- `disposables.a` becomes `disposables.add`.
- `h` becomes `ObservableSource`.

This is a rename only. The order of operations and which callback handles which outcome stay exactly as they are.

I also considered tightening the generics, as ContestPhotoPresenter does with `ObservableSource<File>` and `ObservableSource<List<Long>>`, and dropping the casts. I am keeping the raw `ObservableSource` return types and the existing casts here. The subscriber already takes a raw `List`, so typing the chain end to end would push type changes into `onVideoSaved` and maybe `ImageUtils`. That is beyond the aim of changing nothing but names. Both helpers in this class are private, so the subclass's own `compressThumb` and `saveNewVideo` do not override them. Their different return types should not clash, though I still want to check that the subclass compiles.

The edge cases are things that must survive the rename:
- `compressThumb` passes the same absolute path as source and destination, so compression still overwrites the saved thumbnail.
- `saveNewVideo` still assigns `savedVideo` before `onVideoSaved` reads it.
- The create path still stores the title as typed, while the edit path trims it.
- Errors from either `flatMap` step must still reach `onSaveError`, not `onEditError`.

The same renaming is happening in ContestPhotoPresenter, UploadService and FunDetailPresenter, and probably in more files. UploadVideoPresenter must compile alongside them, especially the subclass, which calls the inherited `disposables` and view methods.

A test should pin down that:
- On create, the bitmap is saved, then compressed at the same path with 800, then the record is stored.
- The work subscribes on the io scheduler and observes on the main thread, which can be checked with RxJava plugin scheduler overrides.
- A failure anywhere in the create chain goes to `onSaveError`.
- On edit, `editVideo` receives the trimmed title, the tags and the video id, and routes success and failure to `onEditResponse` and `onEditError`.